PopupHelper, like several other screens, refers to the support-library pager types by short, unclear names: `ag` for the adapter and `ViewPager.e` for the page-change listener. These names break whenever the support library changes and are hard to read. The code should use the library's public, documented type names.

In PopupHelper the popup's ViewPager gets an anonymous adapter built on `android.support.v4.view.ag`, imported at the top. The indicator gets its page-change listener through `ViewPager.e`. These names only resolve against one particular support-library build, and they tell a reader nothing. The fix is to depend on the stable public API: `PagerAdapter` in place of `ag`, and `ViewPager.OnPageChangeListener` in place of `ViewPager.e`. Nothing about behaviour should change. The adapter bodies (getCount over tabViews, and the rest) and the onPageScrolled logic stay as they are.

I am keeping the listener on the indicator rather than the pager. The existing comment explains why: setViewPager makes the indicator the pager's own listener. So only the type name changes here.

The same renames are needed across the other activities and SlidingTabLayout. That includes the `a(...)` calls that become addOnPageChangeListener and setProgressViewOffset. Once every reference is updated, the build against the support library is what confirms it. I should also check manually that the popup still swipes and that the page indicators still track the visible page.